When a feature that wraps adapters is attached to TRecyclerView, getAdapter() does not return the adapter I passed to setAdapter; it returns some wrapped object instead. Code that casts or compares the result then breaks. getAdapter() should always hand back exactly the adapter the caller set.

Right now setAdapter releases any old wrapper and then lets each feature that is a RecyclerAdapterCallback wrap the incoming adapter, so "features that stand between the list and its adapter wrap it first". The HeaderViewAdapter is then probably built around that already-wrapped adapter, and getAdapter() returns wrapper.inner. With a wrapping feature present, that inner adapter is the feature's wrapper rather than the caller's object, which explains the mismatch.

Unwrapping through the feature chain would depend on how each feature wraps, so I would rather keep a plain field, userAdapter, set in setAdapter right after the old wrapper is released and before any wrapping happens, and return it from getAdapter(). The existing wrapper == null check stays, so nothing is reported before an adapter is set, and setAdapter(null) records null. A test should attach a wrapping feature, set an adapter, and assert that getAdapter() returns that same instance. A second check should cover replacing the adapter.